Search parsers decide whether a fetched page is a result list or a detail page by comparing the request's referer against a site's URLs. That misfires whenever the referer doesn't exactly match, and it misuses an HTTP header as routing state. Parsers should route on an explicit list-or-detail indication instead.

Right now `parse` in this parser calls `builder.getReferer()` and compares it with `SiteType.TORRENTKITTY.getListUrl()` or `getDetailUrl()`. It then goes to `parseSearchResults` or `parseDetailPage`, and returns an empty string if neither matches. So the referer carries two meanings: the HTTP header and "which kind of page is this". If a site's URL format changes, or the referer is set to something real, the check silently yields "". The cause is that page kind is inferred from a URL string instead of being stated. I'll have the builder carry a page type and compare `getPageType()` with the site's `getListPageType()` and `getDetailPageType()`.

The same pattern repeats in every parser (Btso, Nyaa, Tpb, Monova, LimeTorrents and others), so all of them change together. The builder and `SiteType` need the new accessors. Every place that builds a request must probably set the page type, or routing falls through to "". A test should check that list and detail documents reach the correct branch whatever the referer holds.